When a rider tops up their wallet with a specific amount and picks a saved Stripe card on the payment-method screen, the card is only marked as selected and the flow moves on, so nothing is actually charged. The picked card should be charged the amount. A charge the bank asks to authenticate should go through card confirmation. A paid one should continue as a normal selection does. A refused one should stop the selection and show the payment error.

Today the view model handles a picked card by calling selectPaymentMethod, and SelectPaymentMethodAction then calls navigateAfterSelection once the server accepts the selection. The screen's args can carry an amount, but nothing uses it, so a top-up never charges the card. The helpers stripeChargeCoroutine and stripeChargeResponseCoroutine already exist in the paymentmethod package, but nothing calls them. The response helper also sends failures to navigateAfterSelection with an error message, which is wrong.

I'm adding charge(paymentMethodId), which runs the charge through resources.execute with args.amount and hands the response to the response helper. On a network error it calls applyPendingSelection. onChargeCompleted continues as after any selection, using the selected id. onChargeFailed clears the pending state and navigates to paymentErrorRoute. I'm routing through the selection action rather than replacing it: only when hasAmount is set and the provider is STRIPE does it charge, and otherwise the old path stays. The response helper has to call onChargeFailed and send ConfirmCharge on the handler's events. Tests should check that a 2000 top-up reaches paymentSuccessRoute and credits €21.00 with the bonus. A 3-D Secure charge should leave the card selected but not processing, send no navigation, and leave the wallet at €0.00.